The registration form collects a mobile number in the contact section, but it should ask for the applicant's state name there instead. Applications currently carry no state, so the address is incomplete next to the district, block, panchayat, village and PIN code fields. The mobile number is not needed in this form. Replace the mobile input with a state name text field under its own label. Carry the value through to submission validation so the application checks and submits a state name. The mobile field should no longer appear or be validated.

Today `RegistrationForm` holds a `mobileState` alongside the other field states. It takes it in the constructor and renders it in the same row as email, using `X2_2.a`, `FormFields.mobileLabel` and a `StateUpdate(mobileState, 10)` change handler that is cached through `composer.N()` / `composer.l0`. The same state goes into `ApplicationFormValidator` in the ninth position, between `pinCodeState` and `emailState`. So the mobile value is both shown and validated. Nothing in the form captures the state.

The need is a change of field, not a new one. The least disruptive route is to repurpose that slot. I rename the field, constructor parameter and local variables to `stateNameState` and point the label at a state name label. The mobile text field passes no keyboard options (a `null` where email passes `emailOptions`), which already suits free text like a state name. I keep that argument, the flag ints and the `10` passed to `StateUpdate` as they are. That `10` looks like an index choosing which setter the shared update lambda uses. Since I am swapping the state object it writes to, the same index keeps working. I could add a separate state field and leave mobile hidden, but the task is to drop mobile entirely. Leaving a dead state in the constructor and validator would invite confusion, so I replace it in place.

The ripple effects are outside this class. `FormFields` needs a `stateNameLabel` in place of, or next to, `mobileLabel`. Whoever builds `RegistrationForm` must create and pass a state for the state name in the same constructor position. `ApplicationFormValidator` receives this state in the slot that used to hold mobile. Its rules for that argument probably assume a mobile number, such as a digit or length check, and it probably reports a mobile-specific error. Those rules need a look and should become a non-empty state name check with matching wording. Otherwise every real state name would fail validation. The submit handler and whatever serializes the application probably also map this value to a mobile key and need the same rename.

I also update the comment before `composer.r(true)` that closes the row. It currently says it closes the mobile and email row. The row, as I am leaving it, still pairs the state name field with email. So the new comment text should describe what the row actually holds. I should check that wording before settling on it rather than carry over a label that doesn't match.

Edge cases are mostly about the value itself. A state name may contain spaces and mixed case. Any trimming or length limits belong in the validator, not in the text field. Saved or restored form state keyed on the old mobile field, if any exists, probably needs to be cleared or migrated. Otherwise a leftover phone number could appear as a state name.

A test should check that the form shows a field labelled with the state name label and no mobile field. It should check that typing into it updates `stateNameState` through the cached handler. For the validator, tests should confirm that an empty state name is rejected and that an ordinary alphabetic name with spaces is accepted. They should also confirm that no numeric rule left over from the mobile check fires.